When the main screen is recreated, through a rotation or after the process is killed and restored, the tab fragments are created and added a second time on top of the ones the system has already restored. The screen should come back with exactly one set of tabs, and the same tab should still be showing.

Today `initFragment` in `MainActivity` always constructs new `HomeFragment`, `NewsFragment`, `HomeCareFragment`, `ReferralFragment` and `MyFragment` instances and adds them. After a recreation, though, the fragment manager has already restored the previous five, each with its hidden or shown state. We end up with duplicates stacked in the container, and our fields point at the new copies rather than the ones actually shown. The fix is to check `supportFragmentManager.fragments` first. If a `HomeFragment` is among them, I take each field back from the restored list by type and return early, leaving their visibility as it is. The existing build path stays for a fresh start. I key on `HomeFragment` alone and assume the other four were restored with it, because all of them are added together.

`CustomerServiceMainActivity` has the same pattern with two fragments and needs the same treatment. A test should save state while on the My tab, rebuild the activity from that state, and assert that only `MyFragment` is visible. It should then use that restored fragment, for example by logging out through it.